Logging calls across the codebase go through an unclear, oddly named logger handle, zx.a_2.a. That makes log calls hard to read and to trace back to the logging library. They should reference the Timber logging facade directly, with no change to what gets logged.

In requestRecordSingle and requestRecordingDelete, a duplicate request for the same item is logged via zx.a_2.a.o("Got another request for the same item"). The action is still added to pendingActions under synchronization and then handled in scope.launch. The logger handle's name says nothing about what it is, and the same handle appears in many other files for calls like d, e, f, h, n and b. I'm pointing every call site at timber.log.Timber.Forest and keeping the same method names and arguments. That way the message text and the duplicate-handling behaviour stay exactly as they are, including the case where one item ends up with two entries.

I'm not wrapping the logger in a new helper. Doing so would add indirection and not fix the readability problem. Every file that uses zx.a_2.a needs the same replacement, including comments that mention it. A test should check that duplicate requests still add both actions and still log the same message.